The sign-in entry inflater no longer fits the shared inflater contract. Other Recommend inflaters and fragments are moving to common method names, and this one still overrides the old name, so it won't compile against the updated DataViewInflater interface. Its sign-in key text is also styled by looking up a named style under "g", which is unclear. We want the entry to build with the current interface and show the styled parts of the key text in bold.

RecommendSignInInflater overrides inflate(Context, ViewGroup, Recommend) from DataViewInflater<Recommend>. The asset inflater now overrides inflateView with the same parameters, so the interface method is probably being renamed. I'll rename the override to inflateView and keep the body. The early return of null when data or data.sign_in is missing stays as it is, and so does the click handling. Every caller of the interface method needs a check so that none still calls the old name.

The key text goes through StringFormatUtil.applyStyleTags, and the style it gets comes from Util.getStyle(context, "g"). The "g" key is opaque, and readers can't tell what look the tagged text ends up with. I'll pass SpanStringBuilder.FontStyle.BOLD instead, which says directly that tagged spans render bold. That assumes applyStyleTags has, or gets, an overload that takes a FontStyle. I need to check that overload's signature, and whether other callers still use Util.getStyle. Once this is the last use of Util in this file, the Util import goes and the SpanStringBuilder import comes in.

Edge cases: a null key still goes through StringUtil.objectToString, so that behaviour doesn't change. Text without any style tags should come out as plain text. A test should confirm that inflateView returns null for a null Recommend and for a null sign_in. It should also confirm that tagged key text gets a bold span over exactly the tagged range and that untagged text stays unstyled.